The portal cannot serve downloads of what a backup stored. If a user asks for a backed-up file, a mail attachment, or a contact's photo, the sync download service throws UnsupportedOperationException, and the request fails. Portal users and administrators need to get these items back from the portal. A stored file or attachment should come back as its full content with the correct length. A contact photo should come back as its bytes so the portal can display it. The existing download endpoint should do this and show no errors.

Three methods in SyncDownloadServiceImpl throw UnsupportedOperationException today: downloadFileFromPGForPortal, downloadFileFromCloudForPortalForAttachment and downloadFromCloudContactsPhotoForPortal. The download service is now being filled in to call into this one. For example, downloadBackupFileForPortal sets the download headers and then calls downloadFileFromPGForPortal. So these methods are where the portal's download path breaks. The class already has helpers that read stored content: readBackup(cloud, fileInfo) and readChunks, which gathers the chunk files into a byte array. The remaining work is to locate the right chunks and write them out.

For a plain file I read the backup through readBackup and write the bytes to the response. The caller has already set the headers, so here I only set the content length, which I can take from the byte array. An attachment's chunk lives beside its item's chunk. I look up the item's FileInfo through downloadService.getFileFromPG, using the cloud's id and the image's user name and id. Then I read the attachment's own getChunkFiles() relative to that item. The servlet-writing attachment method and the contact-photo method both need this step, so I put it in one private method, storedAttachment. The photo method returns the bytes and does not write them, because its signature returns byte[]. A small writeDownload helper sets the content length, writes to the output stream, and wraps IOException in UncheckedIOException, as readChunks does already. The many other parameters (passwords, archive paths, graph and HTTP clients) go unused because the data is read from local storage.

DownloadServiceImpl now calls this service, and this service calls downloadService, so the two depend on each other. That cycle is probably why the field there is injected with @Lazy. Tests need to cover the following through the controller: a backed-up file comes back with status 200 and exactly the stored bytes; an attachment fetched by attachmentId returns only that attachment's content; a contact photo returns its stored bytes.